Activities that extend BaseActivity call many different names for the same helpers. A title is set through setDefaultTitle, setTitleText, setTitleRes or setToolbarTitleText. Another screen is started through showActivity, pushActivity, launchActivity, relaunchActivity or openPage. Each name should be picked so call sites read the same everywhere, and the beginner guide screen should follow that set.

In BeginnerGuideActivity, onCreate sets its title with setDefaultTitle(R.string.beginner_guide_title). The item click handler starts the tips screen and HelpCenterActivity with showActivity. Other activities do the same jobs under other names. The agreed names are setToolbarTitle for titles and openActivity for plain starts. Screens started for a result use launchForResult, but this file only does plain starts. So I change the one title call and the two start calls here. I keep the intents exactly as they are, including the "tips" extra key that the receiving screen must read.

The renamed methods in BaseActivity still need a check. setToolbarTitle has to accept a resource id, as here, and also a String, as PermissionHelpActivity passes. openActivity has to start the intent the same way showActivity did. A test should open each guide item and confirm the right screen opens with its tips, and that the title still shows.